On the result screen, the ad view can end up refreshed by several one-second loops at once. Each time the refresh path runs again, for example on resume, it starts a new loop without stopping the old one. Only one loop should ever be running, so the ad view is not updated redundantly and the stored job handle always refers to the loop that is actually live.

Right now the refresh path launches a coroutine in lifecycleScope and stores it in adJob. Each iteration posts ResultUiUpdate via runOnUiThread. When BubbleAdLoader.resultAd.pending is set, the loop calls the scope-level cancel() on itself, sets adJob to null, and the following delay throws and ends the loop. The code's own comment admits the flaw: if a resume starts another loop, each one keeps running until it sees pending. Meanwhile adJob gets overwritten, so the older loop is orphaned and cannot be stopped through adJob.

I'll cancel any existing adJob before launching the new one. Inside the loop, I'll cancel through adJob instead of the coroutine's own scope. That lets me drop the kotlinx.coroutines.cancel import. With the earlier cancel in place, adJob should be the running loop, though I'd still check that the launched body cannot read adJob before the assignment finishes. A test should resume twice and confirm only one loop survives. It should also show that the loop stops once pending becomes true and that adJob is then null.